The Robolectric test classes open most test methods with a comment that starts with a "Job N" or "Job N rule" label before the plain description. The question-form tests are one example, and the groups, topics and watch-listener tests are others. These numbers refer to a planning breakdown the code does not carry, so to a reader they mean nothing and can drift out of date. I want each of these comments to keep only the sentence that says what the test checks. The comments should read on their own, with no untraceable numbering.

In PreguntaFormActivityTest, the comments above formularioCreaPregunta, soloSeEnvianLasFechasYHorasElegidas, editarDevuelveGrupoYTematicaYActualiza, unaPreguntaPublicadaNoSeModifica and sinGrupoOTematicaNoSeGuarda all begin with "Job 14:" or "Job 14 rule:". The words after that label already describe the behaviour under test. They cover the POST then My questions flow, dates left as "Fecha"/"Hora" not being sent, editing via PUT, a published question being refused with a toast, and the missing group or topic case. The label adds nothing the method name and sentence don't already say. It also points to a numbering scheme nobody reading the test can look up.

The edit is simple. I drop the prefix and capitalise the first remaining word, so each comment stays a complete sentence. I considered keeping the distinction between a "rule" and a main flow by rewording, but the sentence and the test name carry that meaning already. A second wording scheme would just replace the first. Where a comment also said "error path", as in GruposTest, I drop that too for the same reason. I won't reword the descriptions themselves beyond that, because they are accurate.

The same prefixes appear in TematicasTest (Jobs 11 and 12), GruposTest (Jobs 9 and 10) and CustomWearListenerServiceTest (Job 17). Those get the same treatment, so no test file keeps the old labels. Other test classes probably use the pattern as well, and a search for "Job " in comments across the test tree should catch them. Nothing here touches code. Test names, assertions and the setup and teardown around System.clearProperty stay exactly as they are. So there is no new behaviour for a test to pin down. The only check is that the suite still compiles and runs unchanged.